There is no coverage for the case where a user taps the home screen's flipper and then leaves the main activity before the network replies come back. A late reply arriving after the activity is destroyed could crash or misbehave. The wanted outcome is a test proving that this sequence completes without failure.

The existing tests in StartTest drive EcmobileMainActivity through its buttons and check which activity starts next, such as NewslistActivity from bt_xiaoxi. None of them checks what happens when a click on the home screen's flipper sends off requests and the activity is torn down before those requests answer. When the replies land afterwards, their callbacks probably touch views or fragments that no longer exist. That path is easy to hit in real use and has no test today.

I'll drive the lifecycle explicitly, so I need an ActivityController rather than the one-shot setup. The test creates, starts and resumes the activity, clicks the view with id flipper, then pauses, stops and destroys it. Only after that does it call settleReplies, which is presumably a ShopTest helper that delivers the pending responses. Nothing is asserted beyond that. The test pins down that delivering replies to a destroyed activity throws nothing.